The PDF viewer's watermark shows a hard-coded placeholder name on every page instead of the viewing participant's name. Each page should carry the participant's in-course name, so that a leaked screenshot or page can be traced back to the person who viewed it.

In PagerView the watermark's appearance comes from a fixed WatermarkConfigUi: enabled, WatermarkText.ParticipantInCourseName, centred, rotated and semi-transparent. The Text it draws, though, is the literal "Alex Example", so the config already says "participant in-course name" and the content ignores it. The item-content renderer has the same problem with its own hard-coded name. The fix is to carry the real name in the state. I plan to add a watermark string to PdfViewerState.Downloaded, defaulting to an empty string, and have both composables render uiState.watermark.

The view model fills the field right before it sets Downloaded. It takes the first emission of getEnrollmentFlowUseCase(args.courseId) and uses participant.inCourseName when the result is Either.Success. Otherwise the field stays empty, so a failed enrollment fetch never blocks the pages and only leaves the label blank. I keep the watermark's look fixed and do not derive it from state. The test should check that the downloaded state's watermark matches the enrolled participant's in-course name, "Sam" in the fixture.